When a playlist manager receives CANCEL and then EXPAND for the same file, the expand should not run quietly, and the caller should not get conflicting or repeated results. Every manager, including the one for Audio315402, should report that expand exactly once, as the error CANCELLED_EXPANDING, and send nothing after that. Screens rely on one clear outcome per request to close progress dialogs and restore their state correctly.

A cancel can arrive while a manager already holds a playlist, before any expand has started. The managers probably treat this inconsistently. Some may drop the pending cancel and go on to expand. Others may honour it but still broadcast a second result later, for example a finished or progress message from work that was queued anyway. The rule I want is simple: a cancel that comes first is consumed by the next expand. That expand answers once with "ERROR CANCELLED_EXPANDING" and then stays silent. Each manager class needs a look to make sure its cancel flag is checked before expansion begins and is cleared once it has been reported, so that a later expand runs normally.

The test runs over every manager id in OTHERS plus "315402". For each one it needs a current playlist, since without one the existing path answers "PLAYLIST_NOT_LOADED NOT_FOUND". I give each manager a skeleton playlist built by Playlist.PlaylistExpander, with its playlistId set to the manager's prefix. The managers have no shared interface for setting the playlist, so I find each class's static setter by reflection, matching method names against set\w*Playlist. After starting CANCEL and running EXPAND, the test checks the one reply. It then waits up to 200 ms to confirm that no second broadcast arrives. Finally it resets the shared playlist to null and unregisters the listener, so the next id starts from a clean state.